The client library is hard to read and maintain because its most-used members have opaque one-letter names. Code reaches the Android context, the auth token, the database executor, the background executor and the change-event dispatcher through names like `j`, `k`, `b()`, `c()` and `EventManager.a`. The same database handle is even reached under different names in different handlers. Every handler, the file uploader included, should use descriptive names for these, and the server-configuration class should get a clearer name too, so readers can tell what each call does. Runtime behaviour must not change.

Today `FileUploader` gets the database through `ConversationDatabase.getInstance(client.j)` and runs raw SQL through `conversationDatabase.db`. It schedules persistence and deletion with `client.b().execute(...)`, announces a removed message with `EventManager.a(...)`, reads the base URL from `ApiConfig.getInstance()`, and sets the `X-MILATRO-AUTH` header from `client.k`. Nothing there is broken. The problem is that none of these names says what it holds, and a doc comment even tells readers that work is persisted "on the client.b() executor", which explains nothing.

The fix is a straight rename of the members on `MilatroClient`, `ConversationDatabase`, `EventManager` and the config class, and every call site gets updated in the same step. `j` becomes `context`, `k` becomes `accessToken`, `b()` becomes `getDatabaseExecutor()`, `c()` becomes `getExecutor()`, and `EventManager.a` becomes `notifyChange`. The raw database handle becomes `writableDatabase` and `ApiConfig` becomes `ServerConfig`. I could leave the one-letter members and add descriptive wrappers next to them. That would leave two names for each thing, and the handlers already show what happens then: this file uses `db` and `DeleteMessagesHandler` uses `database` for what is probably the same handle. So I rename in place and point every caller at the single new name. I also fix the doc comment so it names the database executor.

This is wider than one file. `DeleteMessagesHandler`, `DeleteConversationHandler` and `NewMessageHandler` use the same members and have to move in lockstep. Those handlers also touch one-letter fields on `Message` and `Conversation` and some `ConversationDatabase` methods, and those get descriptive names as part of the same cleanup. Any other caller of the old names will fail to compile, and the compiler is the inventory I trust. I still need to search for reflection or string-based access to these members, and for keep rules that mention the old names, because the compiler will not flag those.

Execution order has to stay exactly as it is. On upload success, `updateFileInfo` still runs on the database executor before the message is sent. On failure, the error is still reported when a listener exists, `deleteLocalMessage` is still queued on the database executor, and a DELETE `MilatroChange` is still published right away. The SQL strings, their bound parameters and the request URL path stay untouched. The upload header keeps the same token value and only reads it from the renamed field.

For tests, a compile of the whole module is the first check. Beyond that, a test of the upload callback should cover both paths. On success, the file path, thumbnail and URL update should go to the database executor. On failure, the local row should be deleted through that same executor and a single DELETE change should reach `notifyChange`. A check that `sendUploadRequest` sends `X-MILATRO-AUTH` with the client's access token and posts to the configured base URL would confirm the renamed members are wired to the same values as before.